The friend-info screen offers "do not disturb" and "pin to top" switches for a chat. Nothing checks that flipping them reaches the server, or that the switches show the saved state when the screen is opened again. Either half could break without anyone noticing: a user mutes a friend, comes back, and sees the switch off or finds the setting was never stored. The friend-info test should cover this. After turning both switches on, Bob's entry in the friend list should show him muted and pinned, and a freshly opened info screen should show both switches checked.

The test currently logs Alice in against the stub server and fetches her friend list once through getFriendList with an IMFriendCallback. It waits on an AtomicReference and picks out account 10002 to build Bob's conversation. From there it drives the profile screen and then FriendInfoActivity: it clears the history and waits for the success toast, then opens the complaint screen. The switch_disturb and switch_top controls are never touched. The class comment also lists only clearing history, reporting and the profile, so it should mention mute and pin as well.

To check that the switches really persisted, I need to read Bob's friend record again after clicking. The inline lookup gives one snapshot only, so I'll move it into a private static helper that fetches the list and returns Bob. I can call it once at the start to build the conversation, and again inside a waitFor lambda to poll getDisturb() and getTop() until both are 1. A lambda can't throw the checked InterruptedException that StubSession.waitFor declares, so the helper catches it and rethrows it as IllegalStateException. Reading the state through the friend list, instead of checking the switches' own checked state, shows that the value went through the client and probably the server or local table, not just the widget. The helper's comment notes that the list is kept in the local table, so polling it should reflect the stored values. That is worth confirming against the SDK.

The switches' listeners probably react only to user-initiated changes. A plain performClick might be ignored if the listener checks isPressed() to tell user taps from programmatic setChecked calls during load. So I call setPressed(true) on each switch before clicking it. I still need to look at FriendInfoActivity to confirm which guard it uses. I'm also assuming both switches start off, since the wait expects 1 after a single click each. The stub server's fixture for Bob needs to start with disturb and top at 0 and accept the update calls. The stub may need changes for that, which is why other files probably change too.

The second half of the check opens a new FriendInfoActivity for the same conversation. It then waits until both switch_disturb and switch_top, cast to CompoundButton, report isChecked. That pins down that the screen loads the stored state on open, and does not just keep what was clicked in memory. The complaint step keeps using the original info activity, so the flow after it stays the same.